Keys can lock blocks but cannot protect horses. Anyone can ride another player's horse. Players holding a key should be able to lock a horse by sneaking and right-clicking it, and unlock it by right-clicking it with the matching key. Other players should then be kept off a locked horse.

The plugin handles key interactions only through onPlayerInteract, which works on blocks. There it locks, unlocks or attempts a lockpick and cancels the event. Right-clicking an entity fires PlayerInteractEntityEvent instead, and the plugin does not listen for it, so a key does nothing to a horse. I'll add a handler for that event. It returns early unless the clicked entity is an AbstractHorse and the main-hand item passes isKey. When the player is sneaking, it calls lockEntity with the horse, getKeyId and getKeyName, then cancels the event. When the player is not sneaking and lockedObjects already holds the horse's UUID string, it calls unlockEntity and cancels. Otherwise the player mounts as normal.

lockEntity and unlockEntity still have to be written, probably modelled on the block versions. They need to report the "already locked", "wrong key" and "unlocked" cases. A separate check to keep non-key riders off a locked horse is probably needed too. The test should cover locking, re-locking, a wrong key and a successful unlock by message text.